The public method in HomeActivity that starts the SMS retriever and registers the OTP receiver is named as a "start…listener", while its counterpart is unregisterSmsReceiver. The mismatch makes the pair hard to find and read. It should be renamed to mirror its counterpart, with behaviour unchanged.

Today startSmsListener restarts the SMS retriever on every call. It creates an SmsReceiver only when smsReceiver is null and observes its OTP event with onSmsReceived. Its own doc comment already describes it as the partner of unregisterSmsReceiver, which clears the receiver. The opening of the OTP verification fragment calls it right after adding that fragment. Renaming it registerSmsReceiver makes the pair read symmetrically. I could instead rename the unregister side to match "start…listener", but "register" describes what the method does once, and the comment already uses that vocabulary.

The body stays exactly the same, so this is a pure rename. Because the method is public, any other callers or overrides probably need a look, such as subclasses like HardeesHomeActivity or fragments reaching into the activity. Each of those has to switch to the new name: a caller won't compile otherwise, and an override without @Override would still compile but would stop overriding. A test should pin down that repeated calls still create a single receiver, and that a call after unregisterSmsReceiver creates a fresh one.